In the mobile sync entities, the third pagination parameter of `getData` is called `registroFinal`, which suggests an end position. Hibernate treats it as a row count, so the name misleads anyone computing the page bounds. Rename it to say it is the number of records per page.

Every sync class implements `getData(lastSinc, registroInicial, registroFinal, s)` and passes `registroFinal` straight to `setMaxResults`. Hibernate reads that argument as the maximum number of rows counted from `setFirstResult`, not as an end index. Some classes already carry comments saying this ("Max row count, not an end position"). A caller who passes an end position will get pages that overlap or run too long. I rename the parameter to `nrRegistros` in this class and in each sibling override. That includes SincModeloCheckList, SincPais, SincUsuario and the others.

I am not changing behaviour. I could convert an end index into a count inside each method, but that would change the contract for callers, and the code already uses the value as a count. The abstract declaration in `SincMobileEntity` and the callers probably need the same rename and a check that they pass a count. Java does not bind parameter names across overrides, so there is no compile risk. A test should pin down that a call with start N and size K returns at most K rows, starting at offset N.